The timer control panel dialog can be opened repeatedly with different menus: a category grid, an image-only grid, a named grid, or a grid whose names come from a string resource. Only the first menu ever appears. After the dialog has been shown once, later calls that ask it to show a different menu still display the old grid, so users see stale options and can tap items that belong to a previous menu. Each call to show should display exactly the menu it was given, however many times the same dialog instance is reused.

Every public show variant in TimerControlPanelDialog inflates a fresh layout, finds its GridView, sets an adapter and click listener, then passes the inflated view to setView and calls show. The problem is how AlertDialog handles setView. It hands the view to its internal controller, and the controller probably only places that view in the window when the dialog is first created. After the first show, the dialog already exists, so later setView calls record a new view that never gets displayed. The window keeps the first grid, which explains the stale menu.

I see two options. I could recreate the dialog, or dismiss it and rebuild it for every show. That would push lifecycle handling onto each caller and discard the instance the class is built around. The other option is to hand AlertDialog a single stable container before it is first created, then swap what sits inside that container. I am going with a FrameLayout held in a new field, mContentFrame. A private helper creates the frame lazily on the first call, registers it once through setView, then clears the frame and adds the new content. Because the first call to any show variant happens before the first show, the frame is registered in time. After that, only its children change, and those updates appear live in the existing window.

All five places that currently call setView(view) need to use the helper so that none of them bypasses the container. The helper builds the frame from the class's context field, which the resource-based variant already relies on. Each variant inflates a new view per call, so adding it to the frame should not hit an already-has-a-parent error. I still need to check that nothing else in the class or its callers calls setView directly, since that would replace the frame.

A test should show the same dialog instance twice with different menus, for example two different name arrays. It should confirm that after the second show the visible GridView carries the second adapter and that the frame holds exactly one child. Clicking an item should then reach the second listener, not the first.